The manual access key registration screen tracks the post-success delay timer on its own, with a dedicated field and a custom onDestroy that disposes it. This duplicates lifecycle cleanup that the shared activity infrastructure probably already provides. The timer subscription should be cleaned up through the same shared mechanism as other subscriptions, so the screen is simpler and consistent with the rest of the app.

Right now the success path starts an Observable.timer using MySharedPreferences.getAccessKeySuccessDelay() in seconds. It captures the Disposable in doOnSubscribe through an anonymous Consumer, storing it in successDelayDisposable. onDestroy then disposes it if it is non-null before calling super. This works, but it is a one-off pattern. The activity already has a disposableManager reachable from this class. I expect it comes from BaseAppCompatActivity and gets cleared during teardown, though I still need to confirm that it really is disposed in onDestroy or an equivalent lifecycle hook. If it is not, dropping the local onDestroy would leave the timer able to fire after the activity is gone.

Assuming the base class handles it, I'll register the subscription with disposableManager.add inside doOnSubscribe using a lambda. I can also remove the field, the onDestroy override and the now-unused Disposable and Consumer imports. The lambda needs Java 8 source compatibility, which I should check in the module build config. I'll keep doOnSubscribe rather than calling add on the subscribe result, because BaseObserver's subscribe probably returns void. Behaviour should otherwise be unchanged: same delay, same schedulers, same observer. A test should show that destroying the activity before the delay elapses keeps onNext from running, and that the normal path still proceeds after the delay.